The reject-options builder in ReasonForRejectionBottomSheetFragment still calls Java-style setLabel and setCurateState on RejectOption. These calls no longer line up with how RejectOption exposes its fields, probably as Kotlin properties now. The three options (defer, skip, block) should be built the same way as before, with the same labels, states and order, so the rejection bottom sheet keeps compiling and behaving as it does.

buildRejectOptions creates three RejectOption instances and configures each through setter calls. Defer gets mRejectReasonDefer with DEFERRED_CONTENTS, skip gets mRejectReasonSkip with SKIPPED_CONTENTS, and blocked gets mRejectReasonBlock with BLOCKED_CONTENTS. It then adds them to an ArrayList in that order. Other files are being reworked at the same time, so RejectOption has probably become a Kotlin class with label and curateState properties. Before I settle on the fix I still need to look at that class and confirm it. I'll switch to property assignment. That is idiomatic and works both for a Kotlin var property and for a Java class that has getter and setter pairs under those names. Rewriting RejectOption with a constructor would touch more call sites than this function needs.

Nothing else in the function changes. The list type, the insertion order, and the values each option gets all stay the same. The only thing to watch is that the property types accept the values passed in, such as a nullable or non-null String for the labels. A test should check that the function returns three options in defer, skip, block order, each with the matching label and CurateStateEnum value.